When playlist expansion fails or is cancelled, the manager reports the error by calling the broadcast helper with a null message, written as `(String) null`. The cast suggests there is an overload to disambiguate, and it clutters every failure path. The error-reporting calls should read plainly and match the helper's current form. The broadcasts themselves must behave exactly as before.

Every expansion failure path passes a null message to `broadcastError`: the `ERROR_EXPANDING` branches, the early cancelled check, and the post-expansion `expander.isCancelled()` check. Each call pairs the null with a playlist id and casts it as `(String) null`. A cast like that is only needed when overloads of `broadcastError` take different reference types in the first position, since a bare null would be ambiguous. The companion work leaves the helper with a single applicable form for these calls, so the cast adds nothing and implies a choice the reader has to chase down. Dropping it makes these call sites clearer. I keep the status updates, the ids passed (`existingPlaylistId` in most branches, `existingPlaylist.id` in the early cancelled one) and the early returns as they are.

The risk is compile-time. If any overload of `broadcastError` still takes a reference type unrelated to String as its first argument, a plain null becomes ambiguous and the file will not build. I need to check the helper's declarations, and other callers, before I rely on this. Runtime behaviour should be identical. A test should confirm that an expansion error and a cancellation still set the matching status and send an error broadcast with a null message and the correct playlist id.